The shared screen lambda that switches its body on `switchId` no longer matches the rest of the compose layer. It imports and calls the framework helpers by their public names: buttons, text, string lookup, padding and width modifiers, column measure policy, `materialize`, `Updater.set` on `ComposeUiNode`, `rememberComposableLambda`, and `LocalTypography`. The argument shapes used here do not line up with the entry points the neighbouring screen classes call directly. The class should call those same entry points so it builds alongside them and renders exactly as before: same labels, padding, layout, typography and group keys.

Today `ScreenLambda2` picks a body by `switchId` and draws it through the named framework helpers. Some of the calls use shapes that only make sense against the project's own entry points. Two examples: `stringResource(composer, 2131886227)` passes the composer first, and `Updater<ComposeUiNode>(composer).set(...)` writes each node property. The file also already mixes styles. The title `Text` takes its first argument, the text, from `A.t0_2.i(modifier, spacing, composer, 2131886726, composer)`, which goes through a direct, short-named entry point. The sibling classes, such as `ScreenContentLambda`, `ScreenBodies` and `AuthScreens`, are being moved the same way onto `d0.o4_2.b`, `T3.g_2.S`, `u0.c_2`, `E.k` and so on. This file has to follow, or it stays the one place calling into a surface the others no longer use.

The fix is a one-for-one substitution at each call site, keeping arguments and order intact. Here is the mapping:
- `Button` becomes `d0.x2_2.a` and `Text` becomes `d0.o4_2.b`.
- `stringResource` becomes `T3.g_2.S(composer, id)`.
- `rememberComposableLambda(key, lambda, composer)` becomes `q0.d_2.e` with the same key.
- `Modifier` becomes `u0.p_2.b` and `Alignment.CenterHorizontally` becomes `u0.c_2.n`.
- `fillMaxWidth` becomes `androidx.compose.foundation.layout.e_2.e(modifier, 1.0f)`.
- `Modifier.padding(16f.dp)` becomes `a_2.l(u0.p_2.b, 16f)`, which takes the raw 16f rather than a `dp` wrapper.
- `columnMeasurePolicy(Arrangement.Top, ...)` becomes `E.z_2.a(E.k.c, ...)`.
- `materialize` becomes `v8.w_2.G(composer, modifier)`, with the composer moving to the first argument.
- The `ComposeUiNode` constructor and setters map to `T0.j_2.b`, `.e`, `.d`, `.f` and `.c`.
- Each `Updater.set` becomes `i0.y_2.B(setter, composer, value)`.
- The key-hash write becomes `o2.x_2.t(keyHash, composer, keyHash, setKeyHash)`.
- The typography lookup becomes `composer.consume(d0.v4_2.a) as d0.u4_2`, reading `.g` where `titleLarge` was.

I could instead add local wrapper functions with the old friendly names. That would just duplicate what the siblings already call directly, so I'll keep it a straight substitution and drop the now-unused imports.

I'm deliberately not touching how the composer itself is typed here. The file keeps `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd` and `updateChangedFlags`, while the other files cast to `i0.r_2` and call `N`/`Q`. Whether this file should follow in the same pass still needs a look. I'll leave it, because that change touches the skip logic in every branch.

The inline column node is the delicate part. The comment says the order is fixed: start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier, then emit children. I keep that sequence exactly. I also keep the conditional key-hash write, which only fires when `composer.inserting` or when `rememberedValue()` differs from `keyHash`, so redundant updates are still avoided. The `shouldExecute((changed and 3) != 2, changed and 1)` guards and the `skipToGroupEnd` fallbacks stay as they are.

Other constants also carry behaviour and must not drift:
- The changed-flag values 390/2 and 384/3 passed to `ContentBox`.
- The group keys 409708014 and -299421790.
- The nested `ScreenLambda2(5, action)` and `ScreenLambda2(13, action)` content.
- The measure-policy flag 48.
- The resource ids 2131886227 and 2131886726.

A test should render each affected `switchId`. It should check that:
- The button label resolves from resource 2131886227 and clicking it invokes `action`.
- The id that wraps id 5 applies 16 of padding around the agreement section.
- The column fills the width and centres its children horizontally.
- The title text uses the large-title style.
- Recomposing with unchanged flags skips cleanly and reuses the layout node without rewriting the key hash.